The WidgetFactory interface has stray runs of blank lines between its groups of default alias methods, which makes the file look unfinished and breaks the otherwise steady layout. Tidy the spacing so each group is divided by a single blank line, with no change in behaviour.

WidgetFactory has a number of default methods that pass through to other factory calls. Examples are createFromObject delegating to addContainer, createBitmapLabel to createTextAmount, createTabHost to createToolbarWidget, and getResourceSize and getSize to getImageSize. Two places have extra empty lines. One is after createFromObject and the other is after createTabHost, where several blank lines sit in a row. They probably remain from alias methods that were taken out earlier. Elsewhere the groups are divided by one blank line, so these gaps look odd and suggest something is missing.

I'm going to reduce each run to a single blank line so the grouping stays visible. I won't merge the groups, because that would hide where one set of aliases stops and the next starts. No signatures or bodies are touched, so callers and implementers are unaffected and nothing else needs to change. A test adds nothing here. A compile and the current suite passing is enough.